ByteMapper's mode 1 draws its random int from the project's own BaseSeeded singleton. That couples the mapper to an in-house random source that other parts of the change are moving away from. Mode 1 should draw from Kotlin's standard default random generator instead, still adding 65536 to the result.

Today, `apply` in mode 1 calls `obj.getClass()`, which throws on a null input. It then returns `BaseSeeded.instance.nextInt() + 65536`. Mode 0 formats the first argument as two lowercase hex digits. Every other mode returns `false` for a non-null input and `whenNull` for a null one. Only the random source in mode 1 needs to change. I point it at `kotlin.random.Random.Default.nextInt()` and keep the +65536 offset, so the result is still an int shifted by the same constant. The addition can overflow for large draws, exactly as it does now. I use the fully qualified name rather than an import, because `Random` could clash with `java.util.Random` if the file already imports it, so the class's imports still need a look. The Javadoc that mentions BaseSeeded also gets updated.

Switching to the default generator means results are no longer tied to whatever seeding BaseSeeded had. Any callers or tests that relied on reproducible output from mode 1 probably need checking. A test should pin down that mode 1 throws on null input and returns an Integer. It should not assert a fixed value. Modes 0 and default should keep their current outputs.